The logon announcement's title and body are stored in settings fields called `theme` and `sessionKey`. These names suggest a UI theme and an authentication key, which misleads anyone reading the notice-popup code. The fields should have names that say what they hold, and the announcement should keep showing and behaving exactly as it does now.

The logon response parser reads the `affichetitle` node into `AppSettings.theme` and the `affichectx` node into `AppSettings.sessionKey`. The main EPG screen then uses `sessionKey` to decide whether a notice exists. This happens in two places: after the "updatetip" popup exits (the text must be longer than 1 after trimming) and in `showNotice()` (longer than 0). `showNotice()` builds a `MessageScreen` from `theme` followed by `sessionKey`. None of this has to do with themes or sessions, so I rename the fields to `noticeTitle` and `noticeText`.

I'm only renaming, not restructuring. The two different length checks stay as they are, since changing them would alter when the notice appears. Every reference needs updating: the field declarations, the reset block that nulls them, the parser in `LogonResponse`, and both uses in the screen. The compiler will catch any reference I miss. A test should check that a logon response with `affichetitle` and `affichectx` fills `noticeTitle` and `noticeText`, and that `showNotice` still builds the message from the title followed by the text.